The payment-list click handler, and similar list handlers elsewhere, cast items they pull from their fragment's or activity's raw lists back to the concrete bean type. These casts are noise that the compiler cannot check. The lists should carry their element type so that callers read items directly.

Right now PaymentItemClickListener reads fragment.orders.get(position - 2) and casts the result to OrderListResphone.TypesEntity.OrderListEntity before calling getOrderId() and getCompanyName(). That is the only reason the import of OrderListResphone exists. The cast is there because orders is probably declared as a raw or loosely typed list. The fix belongs at the declaration: orders in the fragment needs to be typed with the entity, and the industries list in IndustryItemClickListener's activity needs the same treatment. Once that is done the casts and the import go away. Wrapping the casts in helper methods would keep the unchecked part in place, so I am not doing that.

The position - 2 indexing stays the same. As the comment notes, a tap on a header row still gives a negative index and throws. I am leaving that as it is. Whatever code fills orders also needs a look, to confirm it only adds OrderListEntity instances so the generic declaration compiles. A test should check that tapping the first data row puts the right OrderId and campany extras on the intent.